The shared `rememberUpdatedLambda` helper, which UI call sites use to wrap content slots such as labels and item bodies, should be reached through `AppUiUtilsCommon` rather than `AppUiUtils`. All callers, including the selectable search result item, need to reference it in that one place. Their behaviour must stay the same: the same keys and the same content.

Right now the search result list builds each row by calling `SelectionControls.selectableItem`. It passes two slots: one built from `ItemLabel`, and one built from `EntryContent` over the pair content and the list item. Both are wrapped with `AppUiUtils.rememberUpdatedLambda`, using the keys -1673466682 and 1618486985. Many other composables call the same helper through `AppUiUtils`, for example the drawer items, the plugin buttons, the timetable buttons and the course schedule surface. So the fix is to repoint every caller at `AppUiUtilsCommon`.

This is a rename of the owner only. I keep the integer keys, the lambda constructors, the composer argument and the trailing flag ints (196992, 4056) exactly as they are, so recomposition identity does not change. I also need to check the following:
- `AppUiUtilsCommon.rememberUpdatedLambda` has the same signature and returns the same `ComposableLambda` type.
- No leftover references to `AppUiUtils` remain in the files I cannot see.
- Whatever else still lives in `AppUiUtils` still compiles.

A test should confirm that search result rows still render their label and content, and that selection still fires `onSelect`.